Index checks in the shared selection click listener go through a helper on the string utilities object. The matrimony package adapter uses a separate extension-style helper for the same job. Two helpers for one bounds check invite them to drift apart, and the package adapter also imports an unclear colour helper. I want both places to use the one common list-index check from the common utils package, with click behaviour unchanged. Selecting a package or toggling an option should still ignore stale or out-of-range positions.

Right now `SelectionClickListener` guards every list access with `StringUtils.isValidIndex(list, position)`. That covers the package branch, where it checks `position` and `previousPosition` against `adapter.packages`, and the option branch, where it checks `position` against `options` before toggling `setSelected`. The package adapter does the same check as `dataList.isValidIndex(position)`. A bounds check on a list has nothing to do with strings, so keeping it under `StringUtils` is misleading, and having two entry points means two implementations that can disagree. I am moving everything onto a single top-level function, `isIndexValid(list, index)`, in `lokal.libraries.common.utils`, which takes the same arguments as the `StringUtils` version. That makes the change in this file a mechanical rename of each call plus the import swap. I prefer this to switching the listener over to the extension form, because the function form reads the same in both files and keeps one definition to maintain.

The edge cases have to behave exactly as they do now. `bindingAdapterPosition` can be `NO_POSITION` when a click lands during a layout change. In the package adapter, `getSelectedPosition()` holds `NO_POSITION` until a selected row has been bound. So the new helper must reject negative indices as well as indices at or past the list size. I need to confirm its definition does that before relying on it. The nested re-check inside the option branch is redundant, but I am leaving the structure alone and only renaming, so the toggle logic does not change.

In the package adapter I am also replacing the unclear `b_2.getColorStateList` call with `ContextCompat.getColorStateList`, and adding the matrimony `R` import so the colour resource resolves. I still need to check whether anything else calls the old `StringUtils.isValidIndex`. A test should pin down that the helper returns false for -1 and for `size`, and true for 0 through `size - 1`. It should also show that a click arriving with `NO_POSITION` neither changes selection nor calls `notifyItemChanged`.